On tablets, opening "Select model" from a product page does not reliably show the product's models: the variant dialog applies the saved filter before it knows the product, so the list and the restored search text can be wrong. Picking a model in the dialog must work.

Right now the fragment hooks up the product through subscribe(observable, onNext), which delivers on a later main-thread turn. The variantFilter LiveData observer, registered right after, can fire first and call filter(mVariantFilter) while mProduct is still unset. When setProduct does run, it writes the stored query into et_query. The current comment assumes setupQueryTextField subscribed earlier, so that text is debounced and pushed back into the view model. That round trip is extra and racy. I'll subscribe to product() directly with setProduct and loadingFailed and hand the disposable to subscribe(...). That way a product the view model already holds is set at once, before the filter observer runs. Adding a null check in filter would only hide the ordering problem.

This depends on product() emitting synchronously when a value is held, which I should confirm. It also depends on setupQueryTextField subscribing after setProduct and skipping the first emission with skip(1); I still need to check that ordering in onStart and update the comment. Along the same lines, VariantNotSelectedDialog should call mOnSelect before dismiss() so the filter is posted before the picker starts. A tablet-qualified test should open "Select model", check that et_query has a height, pick a model, and get through to checkout.